The notification list spinner keeps spinning forever when the server reply cannot be parsed as JSON, leaving users stuck with no feedback. The notification request should also go to the service over https, matching the rest of the app's web service calls.

In the notification list activity, the response handler parses the server reply. On a JSONException it only prints the stack trace, so swipeRefresh is never told to stop and the pull-to-refresh indicator stays up. The normal path probably stops it elsewhere, but the catch branch skips that. The fix is to call swipeRefresh.setRefreshing(false) in the catch. I could move it to a shared finally block, but that would change the timing of the success path, which I have not checked, so I keep the change inside the catch.

fetchNotifications still builds its endpoint with an http scheme. I change only the scheme to https and keep the same path, params and retry call. The same https change is going into the other fragments and activities. A test should feed malformed JSON and assert that refreshing is false afterwards, and check that the request URL uses https.